Product thumbnails in this adapter, and in similar product lists, are built with a crop step whose name is unclear. The app should use Glide's standard center crop, so each small square thumbnail is filled and cropped before its 6dp rounded corners are applied.

For positions 0 to 4, the adapter loads each product's `productImage` through `OssImageUrlBuilder` at 44dp square. It then applies a `MultiTransformation` of `com.bumptech.glide.load.resource.bitmap.g` followed by a `RoundedCornersTransformation` with a 6dp radius and zero margin. Positions 5 and up load nothing. The single-letter `g` is unclear. It probably does not match a public Glide type, so the build is fragile and a reader cannot tell what it does. The intent is clearly "crop to fill, then round": the rounded corners only look right if the image already covers the whole square. That points to `CenterCrop` rather than a fit-style transform, which could leave empty bands inside the rounded edges. The order inside the `MultiTransformation` stays crop first, corners second.

Here the class is written fully qualified, so only this call needs the new name. The same `g` plus rounded-corners pattern appears in `HomeAdapter`, `BoxProductAdapter`, `RentProductAdapter`, `VendorViewHolder` and other adapters, some of which import it. They all need the same swap, and any imports must be updated too. `HomeAdapter` also calls `JzvdStd` and rebound `Spring` methods by unclear short names, and those need their named equivalents. A test should check that a thumbnail at position 0 to 4 comes out center-cropped with rounded corners, and that position 5 requests no image.